Grabbing a right-facing turret from a little to the right of its lined-up spot sends the player the wrong way instead of back onto the spot. The enemy the grab spawns also gets a screen-relative height rather than the player's height on the map. Both should line up correctly.

In the grab branch of Player3, when the enemy faces right the target is enemy worldX minus cameraX plus 25. If the player is past it, the code calls moveLeft with target minus worldX, which is negative, so the step probably goes the wrong way. The left-facing branch has the mirror fault: when the player is right of the target it calls moveRight with a negative amount. I will pass moveLeft the positive distance, worldX minus target, and use moveLeft in the left-facing case as well, since these move calls appear to expect a magnitude. Standing exactly on the spot leads to a move of zero (moveLeft when the enemy faces right, moveRight when it faces left), which is fine.

The spawned JumpingEnemy's worldX already adds cameraX, so its worldY should add cameraY the same way. I am fixing that next to the movement fix.

The test should place the player 2 pixels past the spot, at turret.worldX - cameraX + 27. After the grab it should assert that the player's map x equals turret.worldX + 25. It should also assert that spawnSlots[0].worldY equals the player's worldY plus cameraY.